The signature drawing destination (route "pdf_signature", router kind 1) is wired to the wrong view models. It creates scopes for and resolves the home view model and the status view model, and refreshes status on entry. So the drawing screen gets home data, and its save action never reaches the signature-saving logic. The destination should resolve the drawing view model in its own scope and expose that model's state to the screen. It should also use the drawing settings (palette) view model, clearing its selection on entry. Then saving a signature works and the palette starts clean.

Kind 1 of ComposeScreenRouter runs the same DI routine twice. For each view model class it takes the class through ClassLookup.FACTORY. It builds a scope id from the class's full name and hash joined with "@", and it creates a scope with a ClassQualifier on that class. It then resolves the instance through ScreenKit.resolveViewModel against the current ViewModelStoreOwner. The first pass does this for app.home.HomeViewModel and keeps the result as a base.BaseViewModel named homeViewModel. The second pass runs after the status module loader and does it for status.StatusViewModel, then calls refresh(). The remembered callbacks follow from that. DrawingDao instances with ids 4 and 5 are bound to statusViewModel as KFunction references. ItemAction 0 gets homeViewModel and callbackRef2 as the item callback. ScopeLaunchEffect gets taskScope.

This destination is the signature drawing screen, so every one of these choices is wrong. The scope ids and qualifiers come from the class, which means the scopes being created are home and status scopes. The destination's Koin module also still declares a HomeViewModel scope. The screen's save action is meant to go to DrawingViewModel, which holds the signature-saving use case and the uiState that the save action sets before it launches the save. As things stand, that action receives a home model instead.

I want to keep the routine's shape and change only the classes it runs on. The first pass should use draw.DrawingViewModel and the second app.palette.PaletteViewModel. On entry the palette model calls resetSelection instead of refresh. The remembered callbacks move to the classes meant for these models. DispatchingFunctionRef with ids 4 and 5 binds to the palette model, CompositeLambda 0 becomes the save action on the drawing model, and LaunchInScopeLambda carries taskScope. The names homeViewModel and statusViewModel are unclear now, but they are local, so I leave them alone. One option is to give the screen a new parameter type for the drawing model. I would rather have DrawingViewModel extend base.BaseViewModel, because the screen already reads a BaseViewModel's state. To make that work, uiState becomes the inherited state flow and getDispatcher returns null. The screen should then need no change.

That choice leaves an edge case. DrawingViewModel has no state until a save is requested, so the screen probably has to handle a null state on first composition. That still needs a look. The remember blocks keep their keys, changed(statusViewModel) and changed(homeViewModel) plus changedInstance(callbackRef2). They are rebuilt whenever the resolved instance changes, which happens if the scope is recreated.

Other modules have to change alongside this. The destination's module object must stop declaring the HomeViewModel scope. It should declare the DrawingViewModel scope and DrawingStorage the way NavConfigLambda 13 defines them. A palette module should provide a PaletteViewModel scope built by ServiceDefinitions 25. The loader that statusModules is read from should probably point at that palette module. Otherwise resolving PaletteViewModel in its scope would find no definition.

A test should open kind 1 and check three things. First, the resolved instances are a DrawingViewModel and a PaletteViewModel. Second, the scope ids are formed from their class names. Third, resetSelection runs on entry. Triggering the item callback should set the drawing model's uiState and start the save, and the screen's state should be that same flow.